The shared network result pipeline only lets a response mapper hand back plain data, which the pipeline always treats as a success. Mappers need to decide the outcome themselves, for example reporting a failure when a successful response is unusable, so every caller expresses that choice explicitly.

Today `SeriesRepositoryWithCache` passes `resultPipe` a mapper that returns the raw list, either `it.seasons` or `it.episodes`, with a retry count of 3. The pipeline probably wraps whatever the mapper returns as a success. That means a mapper can never turn a 200 response into a failure. I want the mapper's return type to be a `NetworkResult` itself, so the mapper owns the outcome. A separate validation step after the pipe would do the same job, but it would scatter that decision across callers. Every call site of `resultPipe` has to be updated at once: the repository here plus the continue-watching, live-schedule, watch-later, search and library services. Each of those now wraps its value in `NetworkResult.Success`, and the watch-later save and remove calls wrap `Unit`.

In this file the behaviour should not change. The `doOnSuccess` blocks still cast to `NetworkResult.Success<List<Season>>` and `NetworkResult.Success<List<VideoItem>>` and save to the local data sources. If a mapper later returns a failure, that cast simply skips the cache write, which is what I'd expect. I should check that type inference still lands on `List<Season>` and `List<VideoItem>`. A test should pin down that seasons and episodes are still cached after a successful fetch, and that the emitted result carries the same data.